The FCB-related static wrappers in UsbJNI carry names that do not match what they do. getSetting, readFrameInfo, readPropertyValues, isPowerOn, isConfigured, isRecording and setQuality actually drive the FCB camera unit: position, ranges, range count, auto exposure, auto white balance, detecting whether an FCB extension is present, and auto focus. Anyone reading UvcStreamer or the FCB unit code has to guess which native entry point does what. The wrappers should be named after the FCB operations they perform, with behaviour unchanged.

Each wrapper today does a small guard and then forwards to a numbered native method. getSetting forwards to n524 with two ints when the handle is nonzero. readFrameInfo checks that the array holds at least i * 6 ints, and readPropertyValues checks for at least one int. isPowerOn and isConfigured pass the handle straight to n525 and n526 with no zero check, and return true only when the native value is 0. isRecording returns n542 == 0 behind a handle check. setQuality runs checkResult on n535. UvcStreamer uses isRecording to decide whether to install UsbCameraControls as the FCB extension, and the streamer's own FCB methods are being renamed at the same time, to setFcbAutoExposure, setFcbPosition, getFcbRangeCount and others. So the JNI names are the misleading part: "isRecording" for an extension probe, "getSetting" for a position setter.

I am renaming only and changing no bodies. setFcbPosition keeps its int return, and setFcbAutoFocus keeps its int argument. The two boolean setters still skip the zero-handle check, and the doc comment that compares them to each other has to point at the new name. I considered reshaping signatures, for example letting auto focus take a boolean the way the streamer method does, but conversion belongs in the FCB unit, and mixing behaviour into a rename makes review harder.

Every caller has to follow the rename: the UvcStreamer extension check and probably the FCB unit class (getFcbUnit) that calls these for setPosition, setAutoExposure, getRangeCount and the rest. I still need to search for other uses. Tests should pin down that the guards are unchanged. readFcbRanges with a short array, and readFcbRangeCount with a null array, must throw IllegalStateException. hasFcb must return true only when the native value is 0.